The confirm screen builds a brand-new Picasso instance, each with its own HypePicassoDownloader, every time it loads an avatar. That happens for the sender, for the receiver, and again for every row in the contacts list as it binds. Each instance brings its own cache and worker threads, and nothing ever shuts them down. Memory and threads pile up while the user scrolls or reopens the screen. All avatar loads on this screen should share one image loader. It should be cleaned up when the screen goes away, and the images should look exactly as they do today.

Right now ConfirmFragment calls Picasso.Builder(...).downloader(HypePicassoDownloader()).build() inline in three places. Two are the sender and receiver avatars in the view-model observer. The third is the circle_image_view binder for each contact row, and that one runs again every time a row is bound. Each build() makes a separate Picasso with its own memory cache and dispatcher. None of them is shut down, so these probably stay alive long after the image lands. Avatars repeat across rows, yet they never hit a shared cache.

I'll keep one lazily created Picasso per fragment, built the same way with HypePicassoDownloader. All three call sites will go through a small accessor that builds it on first use and stores it in a nullable field. I'm not using Picasso.setSingletonInstance, because that is process-wide. It can only be set once, and it would change behaviour for other screens that may expect the default client. The instance is scoped to the fragment, not the view. That way it survives view recreation, for example when returning from the back stack. So I shut it down in onDestroy, not in onDestroyView, and clear the field.

Edge cases: the accessor calls requireContext(), so it must only run while the fragment is attached. The observers use viewLifecycleOwner, and the list binder runs during layout, so this should hold. Still, the row binder used to use the binder's own context, and that needs a quick look. A late call after onDestroy would quietly build a new, leaking instance, so I'll keep every use inside view-lifecycle callbacks. The transform, placeholder and error drawables stay the same. A test should check that repeated binds reuse one instance, and that after the fragment is destroyed the instance is shut down and the field is cleared.